When a delicious-food recipe request gets a reply with no body (for example a non-2xx status), or fails with a null or empty error message, the view is never told. The screen can hang with no result and no error. Every outcome should reach the view.

In the presenter's enqueue callback, onResponse passes response.body() to getView().onResponse only when the body is non-null. onFailure forwards t.getMessage() only when it is non-null and non-empty. The other two branches do nothing, so a 404/500, or an exception without a message, leaves the view waiting. The existing comments even describe this silence. I'll add an else branch to each callback, both guarded by isViewBind() like the existing paths. For the bodiless reply I'll report response.code() plus response.message(). Those should always produce a readable string, even if the message is empty. For the message-less throwable I'll use t.toString(), which gives at least the exception class name.

I'm keeping the single onFailure(String) contract rather than adding a new view method, so view implementations need no changes. I'll update the comments so they describe the new behaviour. Tests should cover:
- a non-2xx response, which calls onFailure with the code and message;
- an exception with a null message, which calls onFailure with its toString;
- an unbound view, which gets no callback in either new branch;
- the existing success and message paths, which behave as before.